Tests call `Taking.find` to look up a view by its text inside a dialog or activity. That helper is generic and has nothing to do with taking-action flows. It should be reachable from a shared detail-test helper so that tests without a taking step don't depend on `Taking` for it.

Right now `SignInPromptTest` walks the trivia flow through `Taking.takePart`, waits for the latest `AlertDialog`, and then calls `Taking.find(question.getWindow().getDecorView(), "Blue")` to click the answer. The same view-by-text lookup appears in many other tests: trivia, questionnaire, embedded links, old intent modules, album downloads, and the old competition, offer and lottery tests. Several of those have no taking step at all. That makes `Taking` a grab bag. I'm moving the lookup onto `DetailSteps` in `com.velnenor.xhs.activities.detail`, so `find` lives next to the other generic detail-screen steps.

In this test only the `find` call changes, plus an import for `DetailSteps`. `Taking.takePart` stays, so the `Taking` import stays too. The other test files get the same rename. I still need to check whether `Taking.find` is removed or left as a delegate, and whether `DetailSteps.find` keeps the same behaviour: a depth-first search for a view whose text matches exactly, returning null when nothing matches. Existing assertions that compare against null rely on that.